The audio cache saver, loader and updater services each run their own private job machinery: a single-thread executor, a main-thread handler, a counter of pending jobs and the last start id. They do this only to run one file job at a time off the main thread and stop when idle. Three copies of this fiddly bookkeeping are hard to trust and easy to get subtly wrong. I want all three to behave as now, with less code. Jobs should run in order off the main thread and send the same broadcasts. The service should stop after its last job, and the saver's foreground notification should go away then.

Today AudioCacheSaver extends Service. onCreate builds a single-thread executor and a handler on the main looper. Each onStartCommand calls startForeground, records the startId in lastStartId, increments pendingJobs and hands a runnable to the executor. That runnable calls save(fileName) on the worker thread. It then posts back to the main thread, which sends the SAVED or ERROR broadcast carrying EXTRA_FILENAME. When pendingJobs drops to zero, the posted code calls stopForeground(true) and stopSelf(lastStartId). onDestroy shuts the executor down and onBind returns null. The loader and updater repeat the same pattern almost line for line.

Nothing in this is specific to audio caching. It is exactly what the framework's IntentService already does. IntentService gives one worker thread fed by a queue of start intents, handled in order. It calls stopSelf(startId) after each one, and that only takes effect when no newer start has arrived. That replaces the pendingJobs and lastStartId counting, and I trust the framework's version more than three hand-kept copies. The other fix the code invites is pulling the executor logic into a shared base class. That would still leave us owning the stop-when-idle logic, so I'd rather lean on the existing class.

For the saver, I'll add a no-arg constructor passing a thread name to super. I'll keep an onStartCommand override that calls startForeground before delegating to super.onStartCommand. The service is launched with startForegroundService, so it still has to go foreground immediately on every start, and delegating keeps the intent queued. onHandleIntent reads EXTRA_FILENAME, calls save, and sends the SAVED or ERROR broadcast with the file name. The explicit stopForeground(true) goes away. Once the service stops itself after the last job, the foreground notification goes with it. The onDestroy and onBind overrides can also go, since IntentService covers both.

One behavioural shift is that the broadcast is now sent from the worker thread, not posted to the main thread first. LocalBroadcastManager dispatches to registered receivers through its own main-looper handler, so receivers should still run on the main thread. The order of SAVED and ERROR results also still follows the order of requests. save() itself and FILE_LOCK are untouched, so file access stays serialised against readers as before. IntentService defaults to not redelivering intents, which matches the old START_NOT_STICKY.

AudioCacheLoader gets the same treatment, minus the foreground part. It never called startForeground, so it needs only onHandleIntent, echoing EXTRA_MERGE_AND_DELETE as before. AudioCacheUpdater mirrors the saver. It keeps its own NOTIFICATION_ID and still borrows AudioCacheSaver.buildNotification, and its onHandleIntent just broadcasts whatever update() returns. buildNotification has to stay accessible for that. The class names don't change, so the manifest entries and callers probably need no edits, though that is worth a quick look.

A test should send two save requests back to back for different file names. It should check that two broadcasts arrive in request order, each with the right EXTRA_FILENAME. Afterwards the service should be stopped and the foreground notification gone. A request for a name with no registered AudioCacheMap should produce ERROR, not a crash. The loader should echo EXTRA_MERGE_AND_DELETE and report FILE_NOT_FOUND for a missing file. The updater should broadcast the intent update() builds, including the echoed extras.